The tile-game initial-state factory, along with several grid classes, calls helpers on a class named h_2 through cryptic methods like d0 and b1. Nobody can tell what these do from the call sites. The calls should go through clearly named, discoverable utilities so the grid code is readable and maintainable.

Right now TzfeInitialStateFactory imports h_2 from the package e.f.b.c.d.n.v. It calls h_2.d0(location, dimension) to turn a cell into its index in cellUsageChecker. That index drives the do/while retry loop and then marks the cell as used. It calls h_2.b1(10, random) to decide whether a new tile is a 4 instead of a 2. The same d0 call turns up wherever a cell is mapped to a flat slot, in CellMap, CellValueStore, TzfeGameBoard, BoardGrid, FocusLayer, tests and comments. So the rename has to be done everywhere, not only here. I'm moving these calls to app.util.Helpers with the names slotOf and chance. The readable alternative of inlining the row/column arithmetic at each site would scatter the slot formula. Keeping one shared helper keeps every grid using the same layout.

Behaviour must stay identical. slotOf has to yield the same index as d0, or the occupancy check and every indexed grid would drift apart. chance(10, random) has to consume the random stream the same way b1 did, so a given seed still produces the same initial state. A test should pin that down: build a state from a fixed seed and check the locations and values against the ones the old helper produces.